The shared helper methods in GeneratedOutlineSupport have numbered names such as outline68, outline70, outline120 and outline121. Call sites cannot be read without opening the helper, and the comments that explain them just repeat these names. The helpers should have names that say what each one does, so error handlers are easy to follow and review.

In this delete-account error handler, run() passes the error to outline120. It also passes outline68 called on the activity's tools with "onError: ", and the tag "error". The comment above it just repeats those numbered names, so a reader gets nothing from it. The related handlers suggest what each helper does. The TimelineNotification delete-all runnable notes that it does not stop loading, so outline68 probably stops the loading indicator and returns a new builder. outline70 builds a StringBuilder from a prefix. outline120 appends the throwable's localized message and logs it under the tag. outline121 does the same but is used with the "retrofitCall" tag.

I'll give these helpers descriptive names rather than wrap them in new helpers, because every error runnable calls them directly. The renames are stopLoadingAndNewBuilder, newBuilder, appendLocalizedMessageAndLog and appendLocalizedMessageAndLogNetwork. Behavior stays the same, and the comment here should use the new names. Every caller across the project has to be updated together, or it won't compile. Local variables named after the old helpers, such as outline70 in the notice board handlers, should become message. A compile of the full project is the main check. A test could pin down that the logged text still starts with "onError: " and carries the same tag.